The payment status check in BaseScreen builds its request headers by hand, duplicating the header logic used for other authenticated requests in ServerRequestwithHeader. The two copies can drift apart. Both should always send the same headers, kept in one place.

Right now BaseScreen.checkPaymentStatus overrides getHeaders and fills a HashMap itself. When MyApplication.IS_KONG is set it adds an "Authorization" bearer header from loginSession.getAuthentication(). Otherwise it adds "X-Consumer-Custom-ID" from getUser_id(). In both cases it also sends "platform" as "android", a form-urlencoded "Content-Type", and "auth_token" from getToken(). ServerRequestwithHeader has an identical block, and only a comment ties them together. Any change to the auth scheme has to be made twice, and a missed copy would fail quietly.

I'll move the block into a public static method on ServerRequestwithHeader that takes a LoginSession. Both anonymous requests will return its result. A static helper fits better than a base request class because both call sites are anonymous Volley requests with other differences. The HashMap import in BaseScreen may become unused and should be checked. A test should pin the exact header set for both IS_KONG values, so the two paths can't diverge again.